The item-content lambda still types its item scope as the old `ItemScope`, while the lazy list now supplies a `LazyItemScope`. The two no longer agree, so items can't be drawn through this lambda. The item scope should use the lazy list's scope type throughout.

Today `ItemContent.drawItem` takes an `ItemScope` as its first parameter. The generic `invoke` path casts its first `Object` argument to `ItemScope` before calling `drawItem`, and it only does this when `onRemove` is non-null; otherwise it falls through to `d(...)`. Since the lazy list now hands items a `LazyItemScope`, that cast no longer matches what callers pass. A mismatch there probably fails at runtime with a class-cast error rather than at compile time. The fix is to change both the `drawItem` signature and the cast in `invoke` to `LazyItemScope`. They must move together or the call won't resolve.

Inside `drawItem`, the scope is only passed to `composer.changed(itemScope)` for the dirty-bit check, so the body needs no other change. Whatever calls `drawItem` directly, and the scope type's definition, still need a look to make sure they agree. A test should invoke the lambda with a `LazyItemScope` and a non-null `onRemove`, and confirm it draws without error.